When a device is recorded for an account, the server gets the wrong time zone offset: the value sent is the store's API version, not the device's real offset from UTC. The device's actual current offset should be reported so that server-side scheduling and timestamps match the user's local time.

Right now RecordDeviceCollector builds a RecordDeviceBody with the Firebase token and sets timeZoneOffset to store.apiVersion. That field has nothing to do with time zones. The server therefore receives an API version number as if it were an offset, and anything it computes from that offset is wrong. I need to send the device's own offset instead. TimeZone.getDefault().getOffset(System.currentTimeMillis()) returns the offset in milliseconds for the current instant, and that value includes daylight saving time. I divide it by 1000 to get seconds.

I use getOffset with the current time, not rawOffset, because rawOffset leaves out DST and would be an hour off for part of the year. I still need to confirm that the backend expects seconds and not minutes or hours. I also need to check whether other callers rely on the old value. A test should set a known default time zone, with and without DST in effect, and check that the body carries the matching offset in seconds.